The Robolectric UI tests repeat the same boilerplate whenever they wait for a screen to settle. Each time they build an anonymous TestHosts.Condition, often marked final so the inner class can capture the activity, and poll either until a view becomes visible or until the activity is finishing. PurchaseTest already has its own private helpers for these two waits, and the other test classes copy the pattern inline. I want these two waits to be one-line calls shared by every test class. That keeps the tests shorter, makes their intent obvious, and removes the copies that could drift apart.

Today PackageJobsTest waits in four places. It waits for AssetInfoActivity to finish after the install button is clicked. It waits for the install button to reappear after a download is cancelled. Inside openDetails it waits until the requested button is visible. In waitForStatusStep it waits until uninstall_status_step is visible on UninstallActivity. Each of these writes out a TestHosts.waitFor with an anonymous Condition whose holds() checks either findViewById(id).getVisibility() == View.VISIBLE or isFinishing(). Because the anonymous class captures the activity and the id, the locals and parameters are declared final.

The logic is sound. The problem is duplication. Every test class that drives an asynchronous screen repeats the same two predicates, and PurchaseTest keeps private waitForShown and waitForFinishing helpers of its own that nothing else can use. I plan to move those two helpers into TestHosts as public statics taking an Activity, plus a view id for the visibility wait. TestHosts already owns waitFor and Condition, so it is the natural home and needs no new dependency beyond the Activity and View imports. Both helpers just wrap waitFor. Timeout and looper-idling behaviour stay whatever waitFor already does, so no test waits any differently than before.

I am keeping waitFor and Condition public rather than replacing them. Some waits are not "view visible" or "activity finishing". AssetInfoActivityTest's not-found dialog wait and PurchaseTest's country-spinner wait keep their own conditions. A more general helper, such as one that takes a predicate over the view, would just bring the anonymous-class noise back, so two narrow helpers fit better. The visibility check is exactly View.VISIBLE, as before. A view that is INVISIBLE or GONE still counts as not shown. findViewById can still return null if the id is absent from the layout, which would fail with an exception, as the inline version did. Callers keep the assertion that follows some of the waits, so for those a timeout still shows up as a clear assertion failure.

In PackageJobsTest I replace the four inline conditions with waitForShown and waitForFinishing. I also drop the now-unneeded final modifiers on details, shownButton and uninstall. View is still used by the remaining assertions, so its import stays. Elsewhere, PurchaseTest switches to the TestHosts versions and drops its private copies. AssetInfoActivityTest, AssetBrowserActivityTest and AndroidEssentialsActivityTest switch their matching inline conditions over. AndroidEssentialsActivityTest then no longer needs its View import. Other test classes probably carry the same pattern and need a look.

No production behaviour changes, so no new test is needed. The existing tests are the check. installFreeAppFromDetailsScreen should still observe the finishing details screen and the MyDownloadsActivity start. The cancel flow should still see installbutton visible and canceldownloadbutton gone. The uninstall tests should still reach the status step.